In the driver pre-book list, when an item's JSON has no DriverNotes entry, the notes icon on its row keeps whatever visibility and click behaviour the recycled row had from an earlier item. Such rows can show a notes icon that opens another booking's notes. Rows without notes should hide the icon and do nothing when tapped.

In onBindViewHolder of DriverPreBookAdapter, I read DriverNotes from the item's raw JSON inside a try block. There, notificationView gets its visibility and click listener. When the key is missing, the lookup throws JSONException, and the catch only prints the stack trace. Since RecyclerView reuses holders, notificationView keeps the visibility and listener set for whatever item the holder last showed. A row with no notes can therefore show an icon, and tapping it runs the old listener.

The fix is to reset the view in the catch: set it to View.GONE and clear the listener with setOnClickListener(null). Resetting there, rather than reshaping the try block, leaves the success path as it is and covers exactly the case that goes stale. I also update the comment above the read so it describes the new behaviour. A test should bind a holder to an item that has notes, rebind it to one without DriverNotes, and check that the icon is gone and has no click listener.